In one-line mode, replacing the text of the last conversation line breaks the display. The updated line loses the separator decoration it had when it was first added, and the pane's running document length goes out of step with the real document, so later updates and removals hit the wrong text. Separately, asking the pane to drop zero trailing lines throws an index error when it should do nothing. Updated lines should look exactly as freshly added ones do, and a no-op removal should stay a no-op.

The update path for the last line rebuilds its text as the style prefix plus the new message. In one-line mode, though, the line was stored with extra decoration: a trailing "  |" and sometimes a leading "|", or just trailing spaces. The rebuilt text drops all of that. The length bookkeeping also assumes one line-break character between lines whenever there is more than one line, which does not hold in one-line mode. It uses the raw `showTimeStamps` field too, while the rest of the pane probably decides through `showTimestamp()` whether a timestamp is really drawn. So `documentLength` drifts, and later offsets are wrong.

I want the new text to copy the old line's shape, not to recompute the layout. If the old text ends with "|", I add " |" with two spaces before the bar, plus a leading "|" when the old one began with it. Otherwise I add two trailing spaces. Reading the decoration off `lastLine.text` keeps this in step with whatever `addLine` chose, and nothing needs to know whether the line is first or later in the row. In one-line mode `newLineOffset` becomes 0, and both the subtraction and the addition of the old and new lengths use `showTimestamp()`, so they match.

In the removal path, `end` is `max(0, size - linesToRemove)`. When `linesToRemove` is zero or negative, `end` equals or passes `lines.size()`, and `lines.get(end)` throws. Returning early there is the right no-op. A test should call the update in one-line mode on the first line and on a later line, with and without timestamps. It should check that the document text and `documentLength` agree, and that the decoration survives. Removing zero lines must not throw and must leave the document as it was.